AudioMimeType maps its wire strings like "audio/mpeg" through an annotation from a package with an unclear name. That annotation is not Gson's. When stream JSON is parsed, the mime type may not match its constant. It should map reliably, in line with the other Gson-mapped models.

Today AudioMimeType marks AUDIO_MPEG and APPLICATION_XMPEG with ColumnName("audio/mpeg") and ColumnName("application/x-mpegURL"). UNKNOWN has no value. It also imports EnumEntries and EnumEntriesKt from an unclearly named package. The neighbouring models, PodcastTeaser and PodcastVideo, are moving to Gson's SerializedName. A stream's mime type is compared against these constants when a URL is picked per type. So if the annotation is not Gson's, "audio/mpeg" probably never resolves, and the stream lookup finds nothing. I use SerializedName on both constants because the model is Gson-deserialized. Renaming the constants to match the wire strings is not possible, since "audio/mpeg" is not a valid identifier. The EnumEntries imports switch to kotlin.enums.

Unmatched strings still need a look. Gson probably yields null for them rather than UNKNOWN, so callers must handle a null mimeType. I keep the @Keep annotation so the constant names survive shrinking. A test should parse "audio/mpeg" and "application/x-mpegURL" into their constants and check what an unknown value produces.